The hand-written view binding classes, such as the alert notice binding and its siblings, no longer build against the androidx data binding library the app uses. They call base-class methods by short names like `k`, `r`, `s`, `z`, `D` and `w`, and refer to a nested type `j_2`. None of these match the library's API. They also take a project-local component type instead of the library's own. The classes should compile against the standard `ViewDataBinding` contract and behave as they do now: one dirty bit, set at construction and cleared when bindings run.

Today each binding builds its view array through a static helper `w(...)` on `ViewDataBinding`. For this class it asks for 3 slots. Slot 0 is cast to the root `LinearLayout`, and slots 1 and 2 go to the superclass constructor. The class then calls `D(root)` and `s()`. The `s()` method overwrites the `-1L` dirty flag with `0x1L` under the instance lock and calls `z()`. After that, `r()` reports pending work until `k()` clears the flag back to zero. What each of these short names means is only clear from how it is used here. They do not line up with the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component parameter is `base.binding.BindingComponent` rather than `androidx.databinding.DataBindingComponent`, so nothing here fits the real base class.

The fix is to rename each call and override to the library's member, swap the component type and the `IncludedLayouts` type, and keep the bodies exactly as they are. I prefer this to a local shim base class that maps the short names onto the real ones. A shim would keep two vocabularies alive and add a layer every sibling binding would depend on. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and these classes never implemented them. They have no variables and no observable fields, so I implement them trivially: `setVariable` returns true for any id and `onFieldChange` returns false. Whether any caller relies on `setVariable` returning false for unknown ids still needs a look.

The same rewrite has to reach the sibling bindings: the assessment list binding, the percent-setting binding, the device item binding, and others. One of them imports `core.binding.BindingComponent` instead of `base.binding`, so both import paths have to go. The intermediate superclasses, such as `ShapeImageBinding`, probably also need constructors that accept `DataBindingComponent`. I still need to check those.

The edge case that matters is the flag lifecycle. The field starts at `-1L`, and it must end at exactly `0x1L` once construction finishes, because `invalidateAll()` runs last in the constructor. A test should inflate the alert notice layout and build the binding through the two-argument constructor. It should check that the three slots map to the right views, that `hasPendingBindings()` is true right after construction, and that it turns false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again.